Several fields and methods on Actor and GameScreen have names that say the wrong thing. Actor's "collision" flags really record whether an actor is in view or near the player. Its "seed" is the level-file id that commands and checkpoints use. GameScreen's "cameraY" boolean is the hints switch. Its camera "offset" pair holds a lock-zone position, and "Z" holds a Y value. The screen-effect and level-jump calls are also misnamed. The names should say what each thing means, with game behaviour, the level format and the save layout unchanged, so the code can be read without guessing.

These names point readers the wrong way. Actor.updateCollision has nothing to do with collision. It moves the bounds into camera space. It sets collisionFlags to 15 when the bounds reach across the origin on both axes (left below 0, right at or above 0, and the same for top and bottom). Otherwise it sets bit 1 when the player is within 53248 horizontally and 28672 vertically. GameScreen then ticks only actors that have flag 0x40000000 or nonzero collisionFlags. So this is a visibility or nearness mask, and every hasCollisionFlag(4) or hasCollisionFlag(1) check is really a "can this be seen" or "is this near" check. I will call them viewFlags, updateViewFlags and hasViewFlag.

The seed field has the same problem. GameScreen reads it from the second word of an "actor" line in the level data. handleCommand compares it with the command id to find the actors to trigger. The checkpoint saves only actors whose value is nonzero. saveState writes it at index 0, and loadState does not restore it. It is an id, so I will call it id and fix the saveState and loadState comments and the restoreCheckpoint javadoc to match.

On GameScreen, cameraY already has a javadoc saying it is the hints switch. It gates updateHintZone, the type-19 and 524306 drawing, and the mode-2 command zones that carry 0x100000. The comments that mention it only make sense once it is called hintsOn. cameraOffsetX and cameraOffsetZ are set from a command zone's posX and posY when attrs[2] is 254. handleCommand(254) negates them into cameraTargetX and cameraTargetY and locks the camera. They hold the position of a lock zone, and the "Z" one holds a Y value, so lockZoneX and lockZoneY fit. setScroll is called by a zone with coordinates, a boolean and a level number. The existing test checks that the same level is not loaded again and that the player is moved, so warpTo describes it better. spawnBurst(8) runs when a 131080 actor leaves state 0, next to two sound calls. It is probably a screen shake, and I will name it shakeScreen after checking its body.

I prefer renaming to adding more comments. The comments already exist and the names still mislead, because every call site repeats the wrong word. A wrapper with a better name would leave two names for one thing. Since these are plain public statics and fields, a rename costs no more than a wrapper.

Behaviour must not change. The level text format keeps the id in the same word. The saved array layout keeps the id at index 0, and it stays unrestored. The flag values 1, 4 and 15 and the tick condition stay as they are. The rename reaches GameScreen's tick loop, loadLevel, handleCommand and the checkpoint code. The test helper Play.seed becomes byId, and its callers in GameScreenTest and MovementTest follow. I still need to search the rest of the project for the old names, including any string or comment that refers to them, so none are left behind.

No new test is needed, because this is a pure rename. The existing tests should stay the same apart from the helper's new name and the call to warpTo. These cover command show and hide by id, the 254 camera lock, restoring a checkpoint with what was taken staying gone, warping without reloading the level, rope linking, and health bars. If they all pass, the renamed fields still carry the same values through the same paths.